The main activity carries some clutter. An `anim` boolean field is declared but seems to do nothing, and the typeface variable has an unclear name, `tf33`. Tidying these makes the screen setup easier to read and maintain, and it must not change how the buttons look.

In `onCreate` of `Main`, the code loads "fonts/font3.ttf" into a local named `tf33` and applies it to four buttons: `btnClose`, `btnAbout`, `btntanzimat` and `btnadie`. It is unclear what the "33" suffix refers to, and there is only one typeface here, so a plain `tf` reads better. The class also declares a field `anim` initialised to false. Nothing in the code I'm touching reads or writes it, so it looks dead. Before deleting it I still need to search the rest of the class, since any remaining reference would break compilation.

This is a rename and a deletion only. The font path stays the same, and so do the set of buttons styled and the order they are styled in. I'm renaming rather than inlining the `createFromAsset` call at each button, because inlining would load the asset four times. There is no behaviour to test. Building the project and checking visually that all four buttons still use the custom font is enough.